The teleport screen's runnables and listeners check for nulls and compare values through an unclear helper, `va.w_2`, whose short methods `q`, `n`, `p` and `j` give no hint of what they do. Readers cannot tell at a glance which calls are parameter checks, expression checks or equality tests. These calls should state their intent plainly, with no change in behaviour.

In DurationTextTask, `run()` calls `w_2.q(teleportActivity, "this$0")` before it shows the info card and formats the seconds as hh:mm:ss. From how the sibling classes use it, `q` is probably a parameter null check, `n` a plain null check, `p` an expression-value check and `j` an equality test. These match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, so I switch to those and swap the import. I keep the same argument strings, like "this$0", so any failure message still names the same thing.

I could wrap `w_2` in helpers with clearer names. Calling Intrinsics directly is simpler and better known, and it leaves nothing new to maintain. I must still confirm that `w_2` really matches those semantics, including how `j` handles nulls. The same swap is needed in DistanceTextTask, MarkerTitleTask, MapClickHandler and StartTeleportListener. A test should pin down that the duration text formats the same way and that a null activity still throws.